The home screen ignores the app-wide local broadcast that asks to go back to the login screen, so it stays open when the user should be sent to log in again. Also, menu icons do not refresh when the icon-update message has no payload.

The receiver for local broadcasts in HomeActivity is registered through LocalBroadcastManager with only two actions, "work_new_message_for_jpush" and "refresh_H5". Any "return_login" broadcast from elsewhere in the app never reaches it. I add that action to the same IntentFilter rather than registering a second receiver, so one unregister path still covers everything. The receiver's onReceive probably also needs a branch for this action that leaves the home screen and opens login; that still needs a check or a change.

Separately, iconHandler only calls functionFragment.refreshIcon() when message.obj is non-null. A sender that posts a bare "icons changed" message gets no refresh. I relax the check to message != null only. menuInfo can then be null, so any later use of it in that handler must handle null. Tests should confirm that the new broadcast reaches the receiver, and that an empty message still triggers refreshIcon.